The nested holder objects inside ComposableSingletons use a "Kt" suffix (LoadingScreenKt, ErrorScreenKt and others). That reads like a compiler-generated file class, not a deliberate holder of shared composable lambdas. Rename them so the name says what they hold, and update every caller so the project still builds.

Today the loading screen's retry/cancel AlertDialog takes its button content, title and text from ComposableSingletons.LoadingScreenKt.loadingFirstLambda through loadingFourthLambda. The "Kt" suffix on LoadingScreenKt, OtherAmountScreenKt, ErrorScreenKt, PaymentCardsScreenKt and SelectAmountScreenKt suggests the file-level class Kotlin generates, which is misleading. These are plain objects holding shared composable lambdas, kept as single instances so recomposition doesn't allocate new ones. I'm renaming each to a "Lambdas" suffix, for example LoadingScreenLambdas, and leaving the members and their contents alone. The names are only references, so behaviour doesn't change.

This is a pure rename, so every reference has to move with it. That covers this dialog, the ErrorScreenKt.errorFirstLambda use in PaymentsActivity, and callers of the other holders. Those probably live in other screen files and still need a search. One thing to watch: PaymentCardsScreenKt's lambda10 points at a value named PaymentCardsScreenKtLambda10. That top-level name still carries the old spelling and is not part of this rename. No new test is needed; a successful compile of all callers is the check.